The join-fleet dialog screen is out of step with the rest of the app. It still relies on an older screen-specific access-code state, an old dialog component with its old parameter names, and a localization call and typography/font-weight names that no longer resolve. It needs to work with the view model's current text-field state, which holds the text and an optional error. It should also use the shared action dialog that the other dialogs use. The result matters because the screen has to build, typed codes must still be stored uppercased, and a server error must still show under the field.

Today the screen reads localization through `repository.localization()` and builds its dialog from `components.DialogWithActions`, using `onPositiveButtonClick`, `positiveButtonText` and `isLoading`. It treats the field as a `common.AccessCodeState` with a `code` property and writes `AccessCodeState(code = code.uppercase())` back into the view model. The view model, however, keeps its field as a `tormevan.core.ui.base.TextField` with `text` and a nullable `error`. The test for it writes `TextField(code)` and reads `state.value.text`, so the screen is out of step with the type it is handed. The error text also uses `MaterialTheme.typography.e` and `FontWeight.d`. Those names are unclear, and I don't expect them to resolve.

I'll move the screen to the shared `app.bottomsheet.DialogWithActions`. The new insufficient-funds and API-error screens already use it with `onPositive`, `positiveText` and `onDismiss`. The same component takes `onNegative`, `negativeText` and `positiveLoading`, and `isJoining` maps onto `positiveLoading`. `rememberImageResource` comes from the `ui` package, and localization comes from `localizationState()`, as in those screens. I could keep a screen-local access-code type and convert it at the boundary. That would give one field two representations and force the view model to translate back and forth. Writing `TextField(text = code.uppercase())` directly keeps one source of truth and keeps the saved-state field unchanged.

The screen has a few edge cases. `state.error` is nullable, so the error `Text` needs `orEmpty()`, even though it only renders when `state.hasError()` is true. The uppercasing stays as it is: "ab12" is still stored as "AB12". For the typography I'll pick `caption` and `FontWeight.Normal`, which fit the explicit 12 sp size and 16 sp line height already passed. The screen also touches `viewModel.repository`, `viewModel.dialogManager`, `viewModel.isJoining` and `viewModel.accessCodeState`. So the view model has to expose the repository and navigator publicly and make `isJoining` public. It also needs an `accessCodeState` property that reads and writes the saveable `_accessCodeField`. How the screen collects `isJoining` still needs a look.

A test should drive the view model the way the screen does. It writes the field inside `Snapshot.withMutableSnapshot` and calls `onPositiveButtonClick`. A wrong code such as "WRONG1" should leave the error "No fleet has this code." on the field. A valid private-fleet code should navigate to an `apiErrorRoute/` destination, and the fleet list should then pick up the new fleet.